Lobby game ids are written as bare numbers (5271, 5272, 2147, 1116, 2181, 11108, 5196) across the activities and callbacks. That makes it unclear which game each branch is for, and easy to mistype. Each comparison should refer to a named game instead, with no change in behaviour.

In the past-draws activity, the ball count for one row gets one extra ball when the lobby game id equals 5271, for the ellipsis ball, before it is clamped between 1 and 10. The same raw 5271 turns up in the statistics and coupon-play activities and in their validation callbacks, next to other raw ids. Comments there explain the numbers, but nothing in the code does. I want one shared set of named constants in a util class, for example LOTO_CHILE for 5271 and RACHA for 5272. Every comparison and switch case then uses those names.

Because they are compile-time int constants, they still work as switch case labels. This must stay a pure rename. In this file I only import the constants class and swap the literal, which leaves the ball++ and the Math.max/Math.min clamp exactly as they are. Each constant needs to be checked against its old number, since a wrong value would quietly move game-specific logic to another game. A test should pin down that a 5271 game with N balls still gets min(N+1, 10) columns.